Phones listed for 4K playback never get the 4K video when their model name in the list has lowercase letters, for example "Nexus 6P". The model check should ignore case, so that every listed phone plays the movie's 4K file and every other phone keeps the HD file. A test should guard this.

Today the player upper-cases the device model but compares it against list entries exactly as written, using a prefix test. Entries that contain lowercase letters, such as "Nexus 6P" or "LG-H525n", can never match the upper-cased model, so those phones silently fall back to the HD file. I am upper-casing each entry before the startsWith check. This is better than editing the list itself: a hand-edited list would break again the next time someone adds a mixed-case name. The prefix behaviour stays the same, so "SM-G92" still covers "SM-G925".

The test in the data test class builds a Movie with both videoFileURL and iOSVideoFileURL set. It uses ShadowBuild to set the model to "Nexus 6P" and expects the 4K URL from getVideoUrl. Then it sets "Pixel 2" and expects the HD URL. I assume getVideoUrl consults the player's model list; that link still needs a look. The unlisted case matters because it shows the check is not simply returning 4K for every phone.